When a vendor's data is passed between Android components through a Parcel, the vendor's product list is lost. Only the ID, name, address and contact number survive, so the receiving screen has no products to show. The full product list should come through the round trip intact.

Right now writeToParcel writes only the four scalar fields: vendorId, vendorName, vendorAddress and vendorContactNo. The Parcel constructor reads back the same four, in the same order. vendorProducts is never written, so after unparceling it is whatever the field's default is, probably null. The class also implements Serializable, but the Parcelable path is the one that loses the data. The fix is to write vendorProducts with writeList after the contact number, and to read it back at the same position. Order matters because a Parcel has no field names.

On the read side I create a fresh ArrayList and fill it with readList, passing VendorProduct's class loader so its elements can be rebuilt. That only works if VendorProduct itself is Parcelable or Serializable, which I still need to check. A null list is written as a null marker, so on reading it comes back as an empty list rather than null, and callers may see that difference. I also need to update the constructor's comment so it mentions the list, since the comment warns that both methods must stay in step. A test should parcel an object holding several products, unmarshal it, and check that the products and the four scalar fields all match.